The main dynamic-flow activity has magic numbers scattered through it: a raw retry count and backoff value on the long-timeout network request, a bare integer passed as the status-bar UI flag, and a bare API level in the runtime-permission check. There is also a redundant cast on the notification "job_status" lookup. This makes the code hard to read and easy to get wrong when edited. The goal is a readability cleanup that expresses these with the platform's named values and drops the cast, without changing behaviour.

Right now the activity sets a request's retry policy with a 500000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0f, all as literals. It calls setSystemUiVisibility with 8192 and guards the permission block with a check against SDK_INT 23. When it reads the notification message it casts the "job_status" value to String. None of this is wrong, but a reader has to know that 8192 is the light-status-bar flag and that 23 is Marshmallow, and has to guess whether 1 and 1.0f are deliberate or just the library's defaults.

I'll switch to View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, Build.VERSION_CODES.M, and Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I'm keeping the 500000 timeout literal as it is, because it is a deliberate choice and not a default. I'd rather use the library's own constants than add private ones in the activity, because they carry the real meaning. The one thing to check is that Volley's defaults really are 1 retry and a 1.0 multiplier. They probably are, but if they aren't, the request would retry differently, so I want to confirm this before relying on it.

For the cast, I need to check that controller.getNotificationMessage() returns a map typed with String values. If it is a raw or Object-valued map, removing the cast breaks compilation. With the right type, the null check and the equalsIgnoreCase("request") comparison stay as they are. No other file needs to change. No new test is needed. Any existing checks on permission prompting, status-bar appearance and request retries should still pass, and the build succeeding confirms the map type.